The click listeners and background runnables pass the activity from the detail, cart and submit views through an explicit Context cast before calling AppUtils or ApiClient. These casts and the extra import add noise, and the code should read cleanly with the same behavior.

In NetworkCheckedAltClickListener, onClick casts the result of WeShopDetailPageView.getActivity(detailView) to Context before handing it to AppUtils.isNetworkAvailable. The same call just below passes that activity to ActionLauncher.launch with no cast. An activity is already a Context, so the cast is probably an upcast that does nothing. Its only cost is the android.content.Context import. I plan to drop the cast and the import. I am not wrapping getActivity or adding a helper, because there is nothing to abstract. I still need to confirm that getActivity's return type really extends Context. If it does not, the upcast would not compile once the cast is gone.

The same pattern appears in NetworkCheckedLinkClickListener and DetailToggleClickListener (checkLogin). It also appears in AddressFetchRunnable and ReceiverAddressTask (ApiClient.fetchDefaultReceiver). I'll clean those up together so the style stays consistent. In DetailToggleClickListener I must keep the android.os.Build import, and in the two runnables the android.content.Intent import. There is no change in behavior to test. A successful compile and the existing click-path checks should be enough: the network and login gates still decide whether the launch or order happens.